The view-binding code in the tab listener and in other UI classes is cluttered. It has redundant casts on findViewById results and throwaway local copies of fields. The wanted outcome is leaner code that reads clearly and triggers no redundant-cast warnings, with behaviour unchanged.

In TabPagerListener, each custom tab looks up its bg, tabTextView and tabImageView children with findViewById and casts the result to ImageView or TextView. Since View's findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant: lint flags them and they add noise. Dropping them leaves the lookups and everything after them the same: the visibility of bg and tabText, the text colour, and the icon resource and tint. I could also restructure the tab styling, but that is out of scope. This is a cleanup only.

The same pattern appears in SongAdapter's view holder and in SongListFragment, so I will clean them up together. I will also inline the pointless aliases like db, mContext12 and mposition, and the copied fields in NativeAdLoadListener, plus any import that becomes unused. The risk is compile-level only. The inferred types must match the assignments, which the build probably confirms. Existing UI tests that check tab selection state should still pass unchanged.